Several account tests are too loose to catch the bugs they are meant to guard against.

After sign-up, the test accepts any dialog, not only the preferred-genre picker. The mailed password-reset link passes if any reset screen can take it, even when two screens claim it and the user gets a chooser. The Facebook test never checks that the SDK initialised fully at start, so a "me" request after login could be refused without anyone noticing.

I want these tests to fail when any of this goes wrong, so the real user flows stay covered.

Today the sign-up test only asserts that the screen description contains "dialog:". Any dialog satisfies that: an error, a stray confirmation, or the genre picker. The next steps click "Romance" and then btn_ok, so a wrong dialog would probably fail later with a confusing message. I'll keep the "dialog:" check and also require the title string ids_preferred_genre_title, read from the current activity's resources, so the failure says what was actually shown.

The reset-password test loops over each reset screen. For each one it queries queryIntentActivities for the VIEW/BROWSABLE intent built from the last outbox link, then ORs together whether any resolver matches that screen's name. The check is per screen, so it passes when every screen registers for the link. That is exactly the case where Android shows a chooser, which is the bug users would hit. What I actually want is exactly one taker, and that it is ResetPasswordActivity. The other screen can still be exercised, because the test opens the intent with setClassName. I'll leave that path alone and explain it in a short comment. I'll also reword the Javadoc so it says the link resolves to the reset screen, and that each screen sets the password.

For Facebook, the test currently stops after the cancel toast. I want proof that the SDK is fully initialised. I'll build an AccessToken from FacebookSdk.getApplicationId() with the optional fields null, then run GraphRequest.newMeRequest(...).executeAndWait(). Nothing serves Graph in the test environment, so an error is expected. The point is which error: it must not mention "fully initialized", and FacebookSdk.isFullyInitialized() must be true. I use String.valueOf on the error so a null (no error at all) still passes, and so the assertion message shows the actual error text.

One edge case: the token's user id and token string are arbitrary. That is fine, because the request only has to reach the network layer, not succeed.

Other test files are getting similar tightening of loose assertions. This file doesn't depend on them. The three assertions above are what these tests should pin down: the right dialog after sign-up, a single handler for the mailed link, and an SDK that sends the request instead of refusing it. I'll run the test class to confirm that the current app satisfies all three.